When the app starts, the splash screen unbinds the user's device instead of loading it. A logged-in user can lose the binding or reach home with no device cards. Startup should load the phone's device cards from local data before the cache check, and reload them after a successful account sync. This should match what the data-loading screen already does.

Right now SplashActivity, once it has the user's phone, calls DeviceManager.unbindDevice(result, null, null). It makes this call before checking whether the account cache has expired, and again when the sync returns SyncSuccess. The comment there describes a call with the phone and two nulls, made before the cache check and repeated on success. That matches the loading pattern in DataLoadingSyncAction, which calls DeviceManager.loadDeviceCards(phone, null, null) after sync. So the cause is the wrong DeviceManager method, not the control flow. I'll switch both calls to loadDeviceCards with the same arguments and keep the structure. Removing the calls and leaving loading to the data-loading screen would change what home sees on entry, so I won't do that. The splash also needs imports for the top-level manager helpers isCacheExpired, syncAccountData, getCurrentPhone and isLoggedIn. The AccountSyncManager calls probably resolve to these now, but I still need to check that.

Non-success results and exceptions stay log-only, so in those cases the first load is the only one. A test should stub DeviceManager and check three things. loadDeviceCards is called once with the phone and two nulls before the cache check. It is called a second time only when the result is SyncSuccess. unbindDevice is never called during startup.